The XLS export classes obtain their static loggers through a long-winded class-by-name lookup, with a hand-written cache field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This clutters the code and ties each logger name to a string literal. Each logger should be named directly after its own class.

In PieInfo, the static logger is built by a ternary. It fills the static pieClass field by calling classForName("jet.report.xls.PieInfo"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only use of the result is getName() for JRLogger.getLogger. Looking up a class by a string of its own name is redundant, and the string would silently go stale on a rename. A class literal, PieInfo.class.getName(), gives the same name at compile time and needs no exception path. So pieClass and classForName can both go, as long as nothing else in the file uses them. That still needs a quick search.

The same pattern sits in BarInfo and ExportToXls, each with its own loadClass helper and loggerClass field, and in ExportToXlsBiff8, which has a loadClass helper of its own. I want all of them cleaned up together, and I'll confirm in each file that the helper and field have no other callers before dropping them. A test only needs to check that each logger's name still matches its class's fully qualified name.